On the member search screen, two things misbehave. Filter-reset events keep being handled after the fragment's view is gone, for example while it sits on the back stack, so the handler can touch a view that no longer exists. Also, backing out of the profile completion wizard still runs the completion follow-up as if the wizard had finished. Both should only happen when they make sense.

Right now observeFilterChanges collects searchFilterRepository.resetEvents into the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, a reset event still calls resetSearch, which clears the input and the results, so it hits a view that has been torn down. If onViewCreated runs again on return from the back stack, a second collector is probably added on top of the first. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled on onDestroyView and restarted cleanly. The comment needs to say the same. This assumes observeFilterChanges is called once the view exists, which I still need to check at its call site.

handleCompletionWizardResult currently acts on every ActivityResult. It reads the logged-in user's data and builds plural wording even when the user cancelled the wizard. An early return on Activity.RESULT_CANCELED fixes that, and it needs the android.app.Activity import. I'm only excluding cancel, not requiring RESULT_OK, because the wizard may send back other result codes. Tests should check that a cancelled result produces no follow-up, and that reset events stop once the view is destroyed and fire only once after the view is recreated.